The team-list fragment for delegates has leftover noise that makes it harder to read and maintain. There is a redundant cast when each team object is read from the JSON array, and a SharedPreferences lookup at the end of the post-execute handler that is never used. Remove both without changing behaviour.

In DelegadoEquipos the parse loop reads each element with resultJason.getJSONObject(i) and casts the result to JSONObject. That method already returns a JSONObject, so the cast does nothing. After the click listener is set, the code also fetches a SharedPreferences instance from DelegadoEquipos.this.getContext() using MyPREFERENCES and then never reads it. Both are dead weight, and the unused lookup also makes the code look as if it depends on stored preferences when it does not. The same tidy-up is going on across sibling classes, such as collapsing split declarations and dropping unused locals.

I will drop the cast and the unused lookup and leave everything else alone. That includes the partial-list behaviour when getString throws on a missing field. The unused lookup does make one more getContext() call, so I should check that nothing relied on it. Its result is never used, so probably nothing does. After this, the SharedPreferences and Context imports, and perhaps MyPREFERENCES, may be unused, and that still needs a look. No new test is needed. Existing parsing and navigation should behave exactly as before.